The album clip list shows only the subtitle matches. It lacks the album's inspiration tags, so users cannot narrow the list by theme. Show the tag groups and their tags above the list. Tapping a tag should list the videos that tag selects, and tapping a video should open it.

Right now the album route calls subtitleMatches with the album title and renders only a title and a LazyColumn of state.subtitleMatches. None of the tag-group or inspiration state on the view model is surfaced. The simplest fix is a header slot on subtitleMatches, defaulting to empty so the other callers keep their layout, rendered between the title and the list. The album route fills that slot with HomeSectionComposable variant 3, built from a MicroPracticeSection of state.tagGroups, groupIndex and inspirationIndex. Group chips update groupIndex through model.uiState, and a tag tap goes to the view model's selectInspiration through a remembered reference. I'm not building a separate screen because that would duplicate the list and open handling.

The test opens clip/list for album a1 and taps "Food", which probably selects v1 alone. It waits with relayouts until "Ordering coffee" appears and checks that "At the airport" is absent. It then taps the video and checks that the back-stack ids argument is "v1".